When a comment action's background task finishes after the user has already left the screen, dismissing the loading dialog can crash the app because the hosting activity is gone. Finishing a request should never crash, even if the screen was closed while it was running.

The two AsyncTasks inside CommentsAdapter dismiss progressDialog in onPostExecute. They only check that it is non-null and isShowing(). onPostExecute runs whenever the network call returns. If the user rotates or backs out first, the activity in mContext is destroyed, but the dialog still believes it is showing. Calling dismiss() then works on a window whose activity is gone, and that probably throws a "view not attached to window manager" style exception. I want to add a third condition, !mContext.isDestroyed(), to both guards. That means mContext must have Activity as its type (or a subtype), not a plain Context, so I still need to confirm the field's type and check that the minimum API level supports isDestroyed().

A try/catch around dismiss() would also stop the crash, but it hides real errors, so an explicit lifecycle check is cleaner. One edge case: when the activity is destroyed, the dialog is not dismissed and progressDialog is not set to null. That seems acceptable, because the adapter dies with the activity. A test should run each task, destroy the activity before onPostExecute fires, and assert that nothing crashes. It should also confirm the normal path still dismisses the dialog and sets the field to null.